The app's music player setup calls the audio library through short, unclear names such as `c.b_2.m`, `a.b_2.B` and `c.a.r().p()`. Nobody can tell from the code what each call does, or which notification button gets which intent. I want every use of the player to go through the library's descriptive public API, with the same behaviour, so the code is readable and maintainable.

Today `initMusicPlayer` starts the player with `com.lzx.starrysky.c.b_2.m(context)`. It then builds a notification builder and calls `B(false)`, `D`, `C` and `E` on it with the play/pause, next and previous intents. It calls `F` with the `PublisherHomeActivity` class name and `A()` to build, and hands the result to `b_2.e().A(...)`. Later in startup, `c.a.r().p()` runs between the live-room connect and the update check. The intent arguments are the only clue to what each method means. I could leave the calls alone and add comments, but comments drift. The library offers named entry points, so I call `MusicManager.initMusicManager`, `NotificationConstructor.Builder` with `setCreateSystemNotification`, `setPlayOrPauseIntent`, `setNextIntent`, `setPreIntent`, `setTargetClass` and `build`, then `setNotificationConstructor` and `MediaSessionConnection.getInstance().connect()`.

The mapping has to be exact. Swapping next and previous would silently break the notification controls. The order also stays the same: init, then build and attach the notification, and the session connect stays in the same place in the startup sequence. The same names appear elsewhere, so those files switch in the same change. They include the float window controller, the foreground check, the router's clear call, the moment adapter's state and play logic, the fragment's `SongInfo` setters, and the player listener callbacks `y1`, `G3` and the others. A test should confirm three things: each notification button fires its own action, tapping the notification opens `PublisherHomeActivity`, and the session connects on startup.